Presenters, view models and views hold their RxJava subscriptions in a project-specific ConsultationDisposables type. They should use RxJava's standard CompositeDisposable directly, so subscription handling is uniform and familiar across the codebase. This includes the injected instances that the DI module provides to presenters.

SampleCollectionPresenter stores an injected ConsultationDisposables in its public final disposables field and receives it through its @Inject constructor. The same type is used in many other places. Some, like LoginPresenter and OpeningHoursPresenter, inject it. Others, like HealthDevicesViewModel and BpMonitorViewModel, construct it directly. I want these holders to use io.reactivex.disposables.CompositeDisposable directly. The alternative of keeping a separate wrapper means one more type to maintain that, judging by how these callers use it, probably does nothing more than a composite does.

Because the presenter gets its instance from Dagger, the provider has to change in step. ProviderFactory2.provideValue and get() must return CompositeDisposable. AppModule.provideConsultationDisposables still needs a look to confirm its return type matches. Otherwise the object graph will not compile, or it will bind the wrong type. I still need to check that every remaining user of ConsultationDisposables calls only methods that CompositeDisposable also has. A test should confirm that the presenter receives a working CompositeDisposable from the graph and that its subscriptions are disposed as before.